Every service in the macro layer writes its success result with a hard-coded 0 and the literal "Success.". Failure codes like -1, -100 and -500 are also scattered as bare numbers, for example in the exception handler and the audit service. Nothing ties these values together, so one typo or an inconsistent message would quietly break callers that check the code or the text. I want every service to report success, and the standard failure categories, with the same shared values, so there is one place that defines what "success" means. Callers must see exactly the same codes and messages as today.

Right now each method in TypeService calls result.init(0, "Success.") in its try block, after its work and before any return. That covers listing all, auditable, searchable and context types, the existence and context-type checks, the capability queries, allowable children and the attribute definitions. The other services follow the same pattern. Where a completion message comes from the action status, as in BatchRepositoryService and BatchWorkspaceService, the code 0 is still written inline. The ExceptionHandler compares against -100 to detect a missing session, and it defaults to -1 or -500 for unexpected errors. None of these numbers has a name. So the link between "code -100 means no session" in the handler and wherever that code is produced rests only on matching literals.

The fix I want is to pull these values onto Result itself. I'll add SUCCESS_CODE and SUCCESS_MESSAGE, plus FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Then every call site refers to them. Result is the type every caller already passes to init, so it is the natural owner. A separate constants class would add another import for no gain. I could leave the literals and just add a helper like result.success(). But that would not help cases that keep a custom message with code 0, like the batch services and AuthenticationService's logout with SESSION_TERMINATED_MESSAGE. Named constants fit every call site without changing any signatures.

The values have to be exactly what they replace: 0 and "Success.", with the trailing period, and -1, -100 and -500. SAS-side macros probably compare on these, so any drift would be a visible break. TypeService already refers to Result, so it needs no new import. Services that never named Result before, such as AuditService, SubscriptionService and SystemService, need the import from com.ralnoro.lsaf.macro.common.result. ExceptionHandler's isSessionMissingException must keep the same equality test on the code, only now against the named constant. The success branch at the end of the handler also moves to the shared values.

This should change behaviour nowhere. The order of statements stays the same: init is still called only after the service call returns. In the context-type check and the capability checks, the handler path still governs failures. I need to search the rest of the project for any remaining "Success." or bare init(0 calls and for -1, -100 and -500 literals tied to result codes. Any that stay behind weaken the point of the change. I'll leave ResultException constructors with other codes alone unless they clearly mean one of these categories.

For tests, I'd pin the constant values themselves. SUCCESS_CODE should be 0 and SUCCESS_MESSAGE "Success.". The failure codes should be -1, -100 and -500, so a future edit can't shift them silently. A couple of service-level tests are also worth having. A successful TypeService call should still produce code 0 with "Success.". A ResultException carrying the no-session code should still be recognised as a missing session by ExceptionHandler.